In JspWhileStatementImpl, collecting variables for a JSP tag can fail with a ClassCastException. This happens when the tag's descriptor is a JspElementDescriptor but not the extended JspElementDescriptorEx. Such tags should simply be skipped, so that variable resolution inside JSP iteration constructs keeps working instead of crashing.

In collectVariables, the guard checks that the tag's descriptor is an instance of JspElementDescriptor and returns early if it is not. The very next statement then casts that descriptor to JspElementDescriptorEx. Any descriptor that implements the base interface but not the Ex one passes the guard and fails the cast. The fix is to check against the same type the code casts to, so the guard and the cast agree. Widening the cast to the base interface is not an option, because the rest of the method probably relies on the Ex-specific API, which the tldDescriptor name also hints at. Once the guard names JspElementDescriptorEx, the import of JspElementDescriptor has no other use in this file and should go.

For a non-Ex descriptor, the method now returns early and adds nothing to the outside, outsideOnly or inside lists. That matches what already happens for non-JSP descriptors. A null descriptor is still rejected by the instanceof check. A test should build a tag whose descriptor is a plain JspElementDescriptor and check that collecting variables finishes without an exception and contributes no variables. A second check should confirm that Ex descriptors still yield their variables as before.